The customer-jobs test class covers some of the customer-management workflow, but two jobs have no tests. The first is deleting a pending customer application from the new-applications list with the row's swipe menu. The second is the full set of actions on a business friend's detail screen: calling, opening the map, browsing and opening their dynamics, starting a chat, editing group, credit and remark, and unfollowing. These flows depend on server state and on screen wiring that breaks without anyone noticing. I want end-to-end tests that check both the UI results and the backing store.

The test class already has helpers for creating accounts, sending applications, befriending, logging in, opening the customer-management screen, following started activities and reading text from rows. The jobs it covers stop before application deletion and the customer detail screen. I plan to add two tests, job3 and job4, built from those same helpers, so they read like the earlier jobs.

For deleting an application, I set up account b with two incoming applications, from users 3 and 4. I wait until the new-apply counter reads "2", then open NewApplyCustomerListActivity and get its recycler with both rows. The row at position 1 should be 海丰液压件商行. No helper exists yet for the swipe menu. A swipe row is probably a ViewGroup whose second child holds the menu, and the 删除 button is that menu's first child. A small private swipeDelete helper that clicks that view is clearer than simulating a real swipe gesture, and it does not depend on touch-slop timing. After the click I wait for the adapter count to fall to 1. I then check the toast "删除申请记录成功", re-layout the list and confirm 强力机械配件店 is still there. I also assert that the store no longer holds the deleted apply by id. Checking both the UI and the store catches the case where the list removes the row locally but the server call fails.

The second test is larger, so I seed the friend record before login. I create a "大客户" group for account a and befriend user 3 into a's existing group. The friend row gets creditType "1", creditAmount "2000.00" and userRemark "月结", so the detail screen has known values to show. I open the detail screen through the expandable list's child view. That screen should show the name, "王海-默认分组", the phone number, the credit amount and the remark.

Calling needs the CALL_PHONE permission. I grant it through the shadow application before the click, and then expect an ACTION_CALL intent with "tel:13900000003". The address icon should open BaiduMapActivity, and the screen text there should include the friend's street address. For dynamics, I switch tabs with tv_button2, lay out the window, and take the recycler from the viewPager's second page. I expect two items. The first row's text includes the title and the timestamp, and clicking it opens DynamicDetailActivity with the notice content. The chat button first goes through ChooseCustomerActivity and then reaches ChatActivity with userId "3". I am assuming that two-step flow and still need to confirm it against the activity code.

Editing happens through more_operator_iv, which opens CustomerEditActivity. I check the title "编辑客户" and the prefilled remark. Then I pick the "大客户" category, enter credit 5000 and remark 季结, and save. The edit screen should finish with the toast "修改成功". The detail screen only reloads on resume, so I call callActivityOnResume myself, then wait for "王海-大客户" and "5000.00". I also assert that the friend record's groupId now matches the new group's id.

Unfollowing through tv_follow should finish the detail screen, show the toast "已取消关注", and leave no friend row between a and user 3. The new imports are DynamicDetailActivity, BaiduMapActivity and ChatActivity. The edge cases worth pinning are asynchronous list updates, which is why I use waitFor throughout, and the need for a manual resume to refresh the detail screen after editing.